The tests for a load-more that fails and then succeeds repeat the same steps in many screens, each in a slightly different way. Most never check that the failed attempt adds no row, and one waits for an error toast rather than for the indicator to end. One uniform check is wanted everywhere.

In the news tests, the paging check appears twice. The first copy runs `loadMore` under `offline`, waits for the `SmartRefreshLayout` to return to `RefreshState.None`, then pulls up again. The second copy runs it offline, expects the "网络连接出错" toast, and pulls again without waiting for the indicator to settle. The comment above each says a failed pull-up "brings nothing", yet neither copy asserts that the row count stayed the same. The same sequence is copied into the message, collection, order, home and wallet tests. Only the home test asserts the row count.

I'll add one static helper, `loadMoreAfterAFailure(refreshLayout, rv)`, to `AppHost`. It records `rows(rv)`, does the offline load-more, waits for `RefreshState.None`, asserts the count is unchanged, and then loads more. I'm not just patching the copies so that every screen gets the same no-new-rows check. The second news site will no longer assert the toast. I accept that, because the helper pins down the indicator ending and the unchanged rows, which is the behaviour the comment describes. The caller still waits for the final row count, such as 12 or `Math.min(total, 20)`. Once the local `srl` goes away, I need to check whether this file's `SmartRefreshLayout` and `RefreshState` imports become unused.